The data loader class currently claims to be a logger, which it is not. It should instead serve as the version source that Play services' module loading asks for. The two lookups must report no remote version and use the class's stored value s as the local one. That value is either the level or the loader's last stored limit.

Right now q_2 implements LevelLogger and overrides two methods, h(Context, String, boolean) returning 0 and o(Context, String) returning this.s. The class comment describes it as downloading blog, column, news and tsume data. The logger role does not fit that. The signatures of h and o actually match the version lookups that DynamiteModule.VersionPolicy.IVersions expects: a remote version query taking a flag, and a local version query. So I am switching the implemented interface to IVersions and renaming h to zzb and o to zza. I keep their bodies the same, so remote stays 0 and local stays s. I am adding a comment so the reason for returning s is clear.

The LevelLogger import goes away and the DynamiteModule import comes in. Any callers that held a q_2 as a LevelLogger, or called h or o directly, still need a look and probably need updating elsewhere. A test should check that zzb returns 0 whatever name or flag is passed, and that zza returns the current s after a loader changes it.